The date picker tests do not open the picker the way the main screen does. They fill in the shared selection state by hand and copy the main screen's Hijri conversion, so the real flow is never exercised. A stored Hijri adjustment, the first day of week from settings, or a wrong hand-back could break the real screens while every test still passes. The picker tests should start from the main screen, press its real picker buttons and open the picker from the intent it sends. There should also be an end-to-end Hijri check: with a stored adjustment, the picker opens on the Hijri day the main screen shows, a confirmed pick comes back in all four calendars, and Cancel changes nothing.

Today the picker test's `open(type, label)` builds a TextView, runs `DateTextUtils.resetView` on it and writes `PersianCalendar.state` directly. For type 6 it repeats the main screen's Hijri step itself, using `islamicJdToString` with the static `CalendarState.degreeMode` and then `reorderDate`. For the other types it guesses the key (`txtCal1Date`, `txtCal4Date`, `txtCal3Date`). `reset()` sets the language, week start and degree mode as statics. So the test covers the picker against my idea of what the main screen hands it, not against what the main screen really hands it. The Hijri adjustment stored in the Defaults row is never involved.

I want `open` to go through the real main screen. On its first call it builds `Main2Activity` with an `ActivityController` and drains the first started activity. Since `reset()` now sets `CalendarState.launchCount` to 0, that is probably the startup screen. To place the main screen on a date, I use the same path the picker uses to hand back a Gregorian pick: key "DatePicker", calendar type 2 and the date text in `state.input`. Then I pause and resume the main screen, which should make it take the date up. After that I click the button for the calendar type on the main screen's binding: `btnNavBack` for 9, `btnNavMenu` for 19, `btnNavHome` for 2, and `btnNavForward` otherwise. The picker is then built from the intent the main screen starts. This uses only existing behaviour and avoids a test-only entry point into the picker.

Because every call now starts from a Gregorian date, the labels change. 20/03/2025 should open as Farvardīn 1 of 1404 in Birashk and Esfand 30 of 1403 in Iranian Solar, which are the dates the old labels named. The year-1000 boundary case becomes 30/03/1621. I expect that to land near Farvardīn 1000, and the month and year assertions that follow will confirm it. Settings that the test used to set as statics now come from the Defaults row through `Main2ActivityTest.seed`. For the first-day-of-week test that means FDW 7, seeded before the main screen first opens the database. `seed` has to become package-visible, and its database helper should be closed after the insert. The degree-mode case still sets the static, with a comment that this is how Settings sets it. `reset()` pins `Locale.US` so the names stay English.

The confirm test keeps the Gregorian pick. It checks that the selected day, not the shown month, comes back as text, then checks that Back from a Birashk open leaves the key at `txtCal1Date`. The Esfand confirm and the Birashk cancel no longer fit, because those keys are now set by the main screen. Cancel moves into a new Hijri test. That test seeds HAd 5 (+2) and opens type 6 on 20/03/2025. The main screen should show 23/09/1446 and Thursday, and the picker should show Ramadhan 23 on the same weekday. Tapping 1 and confirming should put 08/12/1403, 08/12/1403, 01/09/1446 and 26/02/2025 into the main screen's four labels. It then reopens on 26/02/2025, taps 9 and cancels, and the Gregorian label must still read 26/02/2025.

This end-to-end test now covers what `pickerButtonsOpenPickerOnShownDateAndPickComesBack` in the main screen's test checked by hand, including its Hijri pick. That test shrinks to the hand-back in each calendar. The step in the holiday test that clicked `btnNavForward` and read the state can go for the same reason.

A JUnit instance is fresh for each test, so `main` starts as null each time. That means a seed call must come before the first `open` in the test that uses it, as it does in the new tests.